The deprecated single-item wrapper only accepts data of exactly its own item type. Callers holding data of a subtype, or data typed with a nullable item, cannot wrap it without casting. The wrapped data also cannot be read or reassigned as a property. Views like the new file attachment view need to point one long-lived wrapper at changing sources while their listeners stay attached.

Today `SingleItemWrapper<T>` holds a private `data: SingleItemData<T>?`. `setData` removes `changedListener` from the old data, stores the new data, adds the listener, and always notifies. The constructor and `setData` both require `SingleItemData<T>`. Because that type is invariant, a `SingleItemData<Sub>` or a `SingleItemData<T?>` is rejected, even though, apart from its change listener, the wrapper only reads `item` and `updater` from it. So I widen the accepted type to `SingleItemData<out T?>` in the constructor, the field and `setData`. That covariant, nullable projection matches read-only use, and `item` already returns `T?`.

I also make `data` a public property. The listener swap moves into its setter, so assigning it behaves like `setData`, which now just delegates to it. On the JVM, the property's setter would clash with the existing `setData` method. I rename it with `@JvmName("replaceData")` rather than dropping `setData`, because existing callers use it. The field initializer stays above the init block and does not run the setter.

The behaviour stays the same: passing the current data removes and re-adds the listener and still notifies, and null detaches. Tests should check two things for both entry points, assignment and `setData`. First, the old data no longer triggers the wrapper. Second, the new data does trigger it, and every assignment notifies. Callers such as FileView's `fileDownloadData` should then compile without casts.